Four web-page screens (the rxbm work page, the third-party page, the administrative payment pages and the matter payment page) each set up the same WebView on their own. Only where the URL comes from differs. Make them share one setup so changes to it apply everywhere at once.

RXBMActivity, ThirdUrlActivity, XZJFActivity and ChargeMoneyForLoadUrlActivity all run the same onCreate. Each one sets activity_payonline as the layout, finds the webview, enables JavaScript and DOM storage, installs a plain WebViewClient, and loads a URL. They differ only in the URL. RXBMActivity and ThirdUrlActivity read the "url" extra. XZJFActivity reads "payUrl". ChargeMoneyForLoadUrlActivity builds the URL from the chargeMoneyUrl setting plus the order fields of the BSXVo extra. I'll keep the setup in RXBMActivity and add one overridable method there that returns the URL to load, defaulting to the "url" extra. The other three then extend RXBMActivity. ThirdUrlActivity becomes empty, XZJFActivity overrides the method to read "payUrl", and the charge page overrides it to build its query URL. With an overridable method, each screen keeps its own URL logic and there is no need to pass a key or a flag through the intent.

The charge page currently builds its URL after setContentView and before it finds the WebView. It will now be built just before loading, which doesn't change the result. The manifest entries stay as they are. A test should open each screen and check the WebView's last loaded URL, and for the charge page that includes every query parameter. I'm also moving the shared find and exec helpers into AppTestBase so other tests can use them.